On Live TV, the remote's shortcut key only rebuilds the zap list around the channel already playing while a player is shown. Nothing visible changes, so the key is useless. Viewers expect a "previous channel" key: it should switch back to the channel they watched before this one, and pressing it again should return them, so they can flip between two channels. The Live TV sort button should also just switch between playlist order and alphabetical order instead of stepping through every sort mode. The stored live sort setting must stay in sync.

Today `reloadZapList` takes `currentChannelState` and calls `zapController.startSingle(current)`, which only restarts zapping from the channel already playing. The key gives no feedback, which is why it seems to do nothing. `recentChannels` already keeps the watched channels newest first. The previous channel is therefore the first entry whose id differs from the current one. I'm replacing the method with `previousChannel`. It returns early when nothing is playing or when no other recent entry exists. Otherwise it calls `selectChannel(previous)`. Going through `selectChannel` instead of a new zap path means the switch behaves like a normal selection. It probably also pushes the channel to the front of `recentChannels`, so a second press lands back on the original channel. I still need to confirm that `selectChannel` really updates that list. If it doesn't, the toggle breaks. `RemoteShortcutHandler` keeps its guards (player shown, LIVE_TV, `favoriteState` true) and now calls `previousChannel`. The playback-control interface it calls through needs the same rename.

For sorting, `toggleSort` currently walks `SortMode.entries` cyclically and writes the next name to `sortLive`. `sortModeState` comes from `observeSortMode().stateIn(...)`. The button should instead give ALPHA after PLAYLIST and PLAYLIST otherwise. That way a stored mode that is neither one falls back to PLAYLIST. I'm moving both reading and toggling into `SortModePreferenceJob`. It mirrors the stored `sort_live` value into a `MutableStateFlow` that starts at PLAYLIST, and it does the toggle. Reading and writing the key then live in one place, instead of the view model deriving the next value from a separately collected state. The state is mutable now, so callers other than the job could write to it. I should check that nothing else does.

Edge cases: before the job's first emission the state reads PLAYLIST. A toggle in that window should still be decided by the job, not by the placeholder. The previous channel must skip entries with the current id, even when that channel is not at the head of the list.

Tests should pin down four things. With no current channel, or only the current channel in the recent list, nothing is selected. With A then B watched, one press selects A and a second press selects B. Toggling from PLAYLIST stores ALPHA. Toggling from ALPHA or any other stored mode stores PLAYLIST, and `sortModeState` follows the stored value.